The pro weight detail screen shows a reading's figures but an empty health-status section: BMI, body fat, muscle mass, visceral fat and water never appear, and only the data tab is offered. The ViewModel's loading code that should supply these is out of step with the rest of the project. It uses unclear helpers, an old item type, old UI-state field names and outdated parameter names, so the screen cannot rely on it. The screen should show the five statuses and the figures from one loaded state, so the pro scale gives users the same health picture as the other weight screens.

Right now loadWeightDetails builds the health statuses in one IO block, then the weight history in a second IO block, and publishes both in a single WeightDataProUiState. The order is sequential, not parallel, and each publish replaces the whole state. The structure is fine. The contents are not. buildHealthStatuses calls a mix of helpers with no common shape: StringResources.bmiHealthStatus, BodyFatStatus.toHealthStatus, MiscUtils.buildHealthStatus, and two members on k2_2 named w0 and x0. The meaning of those two names is unclear. loadWeightHistory returns List<WeightHistoryTypeItem>, and the state is built with weightDetails and healthStatuses. None of that matches what the screen needs. The screen wants healthData as WeightDataProDetails and healthStatus as a list of HealthStatus.

The cause is drift. Argument names have moved on: FitnessRanges now takes value, sex, age and unit, and LevelRanges takes sex and value. WeightDataMapper.getListWeightDetailsBascule takes data, regionalConfiguration and activityLevel, which is exactly how the screen calls it inline today. Because this path never lined up, the screen works around it. It maps the data itself inside a remember block, passes emptyList() for healthStatus, and shows a single tab with a no-op onClickTab.

I'll bring this file in line rather than keep mapping in the composable. The comment on buildHealthStatuses already sets out the contract: one entry per parameter, with position mattering. Keeping that logic in the ViewModel keeps the work off the main thread. Each status will go through the converters in health.status: toStatus for BMI, toBodyFatStatus, toMuscleMassStatus, toVisceralFatStatus and toWaterStatus. They replace the assorted helpers, and the list order stays BMI, body fat, muscle mass, visceral fat, water. The mapper call will use the same named arguments as the screen's current inline call, so the figures come out the same. I'll import the nested WeightDataProUiState and fill in healthData and healthStatus. I'll drop the imports of k2_2, MiscUtils, BodyFatStatus and StringResources.

Some edge cases matter. The muscle-mass status still takes its unit text from the regional configuration's kilogramsText. loadWeightHistory still reads the regional configuration and personal data on every call, so a reload picks up changed settings. Because the state is replaced as a whole, nothing stale from an earlier reading survives. On the screen side, loadWeightDetails gets launched from a LaunchedEffect keyed on weightData and the screen collects uiStateFlow. It passes uiState.value.healthStatus and healthData through. The tabs list every WeightStep, with the selection held in remembered state and indexed back through WeightStep.values(). The screen then no longer needs the inline WeightDataMapper or ActivityLevel imports. I still need to check that uiStateFlow's initial value gives empty lists, so the first frame renders cleanly before loading finishes.

A test should check that buildHealthStatuses returns exactly five entries in the fixed order, each built from the matching field of weightData. It should check that after loadWeightDetails the state's healthData equals what the mapper returns for the same inputs, and that healthStatus is the same list. A second load with different data should replace both fields rather than merge them.